The test class for ComposeHost still refers to opaque helper names such as v60 for the composer, n20.G for creating mutable state, and ks.j for the keyed launched effect. Production code is being moved to readable names, so these tests need to follow. Without that, they stop compiling against the renamed API, and they stay hard to read. Each test should keep exactly the same behaviour and assertions and only switch to the readable names.

ComposeHostTest casts the composer lambda's argument to v60 wherever it calls pz1.h or rp1.b. It builds state with n20.G and starts the keyed effect with ks.j. Across the project these are being renamed. The composer type becomes UiComposer. The state factory becomes Updater.mutableStateOf. The launched effect lives under Effects.LaunchedEffect, which also now hosts Color, taking over from ks.d. Updater.Font takes over from n20.a. Once those renames land, the test's old references probably no longer resolve. So the test has to move with them, or the build breaks.

The work is purely mechanical. In every place the test casts to v60, it now casts to UiComposer. It builds its MutableState with Updater.mutableStateOf. It calls Effects.LaunchedEffect with the same argument order: the block, then the composer, then the key. The pz1.h and rp1.b calls keep their argument lists and their bit masks 508, 376 and 262142 exactly. aq0.A, aq0.v and aq0.w still have to be checked against whatever else gets renamed in the other files. I am not adding a compatibility alias, because keeping the old names would defeat the point of the cleanup. The three tests keep asserting the same things. Button labels still render. The text button counts clicks only while enabled. A state write still recomposes and restarts the effect keyed on the text value. Nothing new needs to be pinned down.